The geometry rectangle type in app.geometry has the cryptic name RectF2. It shows up in bounds, frames, pools and the Scrollable interface. Rename it to a plain, descriptive name so call sites read clearly. Behaviour and constructor semantics must stay exactly the same.

RectF2 is used for hit-box bounds across the UI. In HButton it builds bounds sized from padding (padding.x + 4, padding.y + 8). Scrollable.getBounds returns it. ObjectPool case 3 allocates it, and PoolLocal keys the rect pool by its class object. Nothing about its behaviour is in question; only the name is. The name does nothing for readers. The cleanest fix is a straight rename to Rectangle in app.geometry, keeping the same fields (origin and so on), the same constructors, and the static create(). I don't want a subclass or alias, which would leave two names around.

Because it is a pure rename, every import, declaration, constructor call and class literal has to move together. That includes HButton and the other files I know of. It also includes the rest of the project, since any stale reference breaks the build. The PoolLocal map key must use Rectangle.class, or the rect pool lookup probably misses. One test should check that the pool still hands out Rectangle instances for that key. Another should check that HButton's bounds still compute the same values as before.